The Kotlin compiler flags several needless `!!` non-null assertions in the home fragment's feed-ad insertion code, and in a few other screens, on values already typed non-null. This is compiler warning noise, and it suggests nullability that isn't there. The assertions should go, so the build reads cleaner and the code states its real types. Runtime behaviour must stay exactly the same.

In Wifi1MainFragment, the branch that splices feed ads into the list switches on `ttFeedAds.size`. It calls `adapter.addData` at positions 2, 5 and 8, guarded by `adapter.data.size > 2`, `> 5` and `> 8`. Every element goes through `ttFeedAds[i]!!`. I take the compiler's warnings to mean the list's element type is probably already non-null. In that case the assertion does nothing but cause a warning. If an element really could be null, the `!!` would throw there, and without it the call probably would not compile against `addData`'s non-null parameter. So dropping it is either a pure no-op or something the compiler rejects outright. It cannot silently change behaviour. I'm keeping the `when` structure, the index constants and the size guards as they are. Reshaping the insertion into a loop is tempting, but it is a separate change and would make this one harder to review.

The same warning shows up elsewhere, so I'll clean those at the same time. In Wifi3NearbyWifiActivity the list insertion follows the same pattern at offsets 3, 6 and 9. AppInitializer passes a `processName` that the enclosing `!= null` check has already smart-cast. In Wifi3ZfaqResultActivity `fl_banner` is asserted on, and the receiver in Wifi5MainFragment asserts on `intent`, which is non-null in its signature. There is no logic to pin down with a test. A clean compile with fewer warnings and unchanged ad positions in the list is the check.